The profile view binding can wrap views that already exist, but it cannot create its own layout. Any screen that wants the profile page has to inflate the layout and look up every avatar, name, info and tag view by hand, and it gets no clear error if one of them is missing. I want the binding to build itself from a LayoutInflater, like the other bindings in this package are getting. If a required view is absent, it should fail at once and name the missing ID.

Today ProfileBinding only has a constructor and getRoot. Callers must supply the RelativeLayout root and eight child views themselves. The class comment warns that field names do not follow parameter order, and that is the main trap here. The constructor takes touxiang, bj, neirong, text, bq, text3, text2, text1, in that order. These map to the IDs touxiang, avatar, info, name, bq, tag_one, tag_two and tag_three, in the same order. So text3 takes tag_one and text1 takes tag_three. Getting that backwards would put the tag texts in reverse.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_lx with a null parent and no attach. It will find each child by ID under a labelled block, tracking the current ID, and break out on the first null. After the block it throws a NullPointerException built from getResourceName, so the message names the exact missing view. I could use an ID array with a loop, but that returns untyped Views that need casts by index. With eight positional arguments that are easy to misorder, typed locals named after the constructor parameters are easier to check. This needs imports for LayoutInflater and com.xy.ldzjjs.R.

The root is cast to RelativeLayout. If the layout's root changes type, that cast fails with a ClassCastException rather than the friendly message. A test should inflate the layout and assert that each field holds the view with the expected ID, especially text1, text2 and text3. It should also check that a layout missing one of these IDs produces the "Missing required view with ID:" message naming that ID.